When the user picks a new location and comes back to the browse list, the list still shows items from the old place until they pull to refresh. It should reload around the newly chosen location on return, so the results match the location the user just set.

Right now BrowseListFragment calls refresh() once, when the view is created, and after that only pull-to-refresh or scrolling load items. Returning from the location picker usually just resumes the fragment and does not recreate the view, so nothing triggers a reload. The view model reads locationManager.getLocation() on every loadNextPage() that is not already loading or at the end, but never remembers it, so it cannot tell that the location has moved. I'll record the location each page was loaded around and compare it with the current one in onResume, refreshing only when they differ. Reloading on every resume would be simpler, but it would throw away the scroll position and the loaded pages whenever the user comes back from an item, which is the most common case.

The check has to be false before the first load, so it ignores a null recorded value. The first onResume then does not start a second load alongside the one from onViewCreated. A request from the old location may still be in flight, and reload() resets the page, so I'll keep the launched Job and cancel it in reload(). Otherwise a stale page could be appended to the new list. Tests should pin down three cases: a changed location triggers exactly one reload, an unchanged location triggers none, and a cancelled old request posts no items.